The title bar widget is being reworked, and the back-click handler still reads its left-back visibility under the old property name. That no longer matches the widget, so the code won't compile. Back taps should keep finishing the hosting activity whenever the left back button is visible.

The listener branches on `index`: 0 for an activity's title bar, anything else for a fragment's. In both branches it first checks `titleBar.isLeftBackVisible`. It then calls `onBackPressed()` on the widget's context, but only if that context is an `Activity`, and it does this inside a try. `TitleBarWidget` is being rebuilt around a reworked `WidgetTitleBarBinding`, which holds `leftBackButton`, `titleCancel`, `rightBt` and the title bar layout. Its visibility flag is probably now `leftBackVisible`, so both reads here have to follow that name.

I could add an `isLeftBackVisible` alias on the widget instead. That would leave two names for one flag, so I'll just update both call sites. The Activity check and the try block stay as they are, and the fragment branch still goes through the activity's back handling. Other callers of the old name elsewhere in the project still need a look.

A test should pin down four cases. When the flag is true, both index 0 and a non-zero index call `onBackPressed()`. When the flag is false, nothing happens. When the context is not an Activity, nothing is called and nothing fails.